Settings screens still go through the older helper calls: the setter-style listener hook on SettingItemColumn, and utility functions that take the activity or dialog as an explicit argument. The screens should use the newer idiomatic, receiver-based forms, keeping the same click navigation and dialog re-layout behaviour, so the codebase stays consistent.

In the delete-events screen, the two SettingItemColumn rows (delete by period, delete by colour) use setOnItemClickListener with a lambda that starts DeleteEventByPeriodActivity or DeleteEventByColorActivity. In the configuration-change handler, the open confirmDialog is re-laid-out with setLayoutDialogCustom(confirmDialog!!) inside confirmDialog?.run, under an isShowing check. The helpers are moving to property-style callbacks (onItemClickListener, swipeCallback) and extension functions on their receiver, so these call sites have to follow. Inside run the receiver is already the dialog, which makes the plain setLayoutDialogCustom() call the natural form and drops the redundant !!.

I assign lambdas to onItemClickListener instead of keeping wrapper setters, so there is a single way to register callbacks. The sibling settings activities need the same treatment: goToPolicyPage, goToPlayStore, getColorWithAttr, showProgress, showAlert and showDialogSelectBackUpFile lose their context argument, and the last one also renames its parameters. A test should check that tapping each row still opens the right activity and that a showing dialog is re-laid-out on rotation.